Opening the reports screen freezes the app until the equipment group and driver group lists have downloaded. If the server is slow or stalls, nothing appears and the loading dialog cannot be seen or shown. The screen should open at once with its loading dialog. The group spinners should fill in once their data arrives. If a download fails, the screen should still settle: the dialogs close, and the driver group spinner offers just the "All" row. The screen must stay usable while the network is slow.

Right now the fragment's setup creates an EquipmentGroupsTask and a DriverGroupsTask and calls execute(token).get() on each in turn. get() blocks the calling thread until the task finishes, and this setup runs on the UI thread, so the screen cannot draw until both requests return. That also blocks each task's progress dialog from ever being shown, and a stalled server turns into a frozen screen. The try/catch around the two calls only prints InterruptedException and ExecutionException. The code then goes on to the spinner setups with whatever the parse methods left behind: equipmentGroups and equipments on the fragment, places and vehicles on FleetApp.

The code offers a tempting fix: keep get() but add a timeout. That still freezes the UI for the whole timeout, so it does not meet the need. Instead I drop get() and let the tasks run in the background. Each task's onPostExecute already dismisses its progress dialog, so that is the natural place to rebuild the matching spinner. The equipment task calls setupEquipmentGroupSpinner there, and the driver task calls setupDriverGroupSpinner. The existing spinner setup block later in the method stays as it is. It builds the spinners once from the data held at that moment, and onPostExecute builds them again when the data arrives. The catch block and the ExecutionException import become unused, so they go. The comment there and the DriverGroupsTask javadoc, which says onPostExecute only closes the dialog, both need rewording.

For edge cases, the tasks probably still run one after the other on AsyncTask's default serial executor, with equipment groups first. I should confirm that, since the new comment states the order. On failure the parse side effects are skipped, but onPostExecute still runs and the spinner is built from whatever is held. A null equipmentGroups makes setupEquipmentGroupSpinner do nothing, and empty places give a driver group spinner with only the "all" row. The other three spinner setups share one try, and that does not change.

The test should point the app at a loopback socket that accepts connections and never answers. It should open the reports entry from the drawer and assert that the loading dialog text dialog_loading_viatures_groups is visible, which proves the screen did not block. Then it closes the socket, waits for the tasks, and checks that no dialog is still showing and that spinnerSelectDriverGroup holds just "All". A release thread should close the socket after a bound in case the test hangs, and the fleet.server property must be restored afterwards.